In the landscape chart, the miss-value cells for numbers 1 to 11 keep showing their old text when the current lottery's miss value is zero. Recycled rows therefore display stale numbers from an earlier draw. A zero miss value should show an empty cell.

Today `showMissInfo` walks numbers 1..11 and reads element i-1 of miss list 1. It writes the value into `mTextViewList[i+5]`, which covers cells 6..16. When the value is nonzero it sets the text, the color `#96D0FF`, a zero background and size 14. When the value is zero it does nothing. That is fine for a freshly inflated row, but these views are probably reused across rows. A zero then leaves behind whatever the previous lottery wrote, and the doc comment even describes this as "keeps whatever it showed before". The fix is a matching else branch that clears the text to an empty string. The comment needs updating to say a zero clears the cell.

I only clear the text and leave color, background and size as they are. With an empty string those attributes are not visible, and the nonzero branch sets them again anyway. I'm keeping `k` incremented as before. A test should bind a row whose value is nonzero, rebind it with a zero for the same number, and check that the cell text is empty.